The sound options mixin that adds the SoundTweaks button refers to game classes only by opaque numbered names such as C_66909242 and C_85125467, plus the button's enabled flag as f_89460239. Nobody reading it can tell which screen it targets or what the types are without looking each one up. I want it to use readable class names, as is being done across the client and Confirm Disconnect mixins. The button must still appear below the sound sliders and open SoundTweaks's OneConfig page when clicked, with no change in behaviour.

Right now MixinSoundsScreen targets C_66909242 and extends C_85740840. It uses C_28706180.values() to count slider rows, builds a C_85125467 with the label from C_38554624.m_54126296("polyplus.soundTweaks"), and in polyplus$openSoundTweaks it returns early unless the button's f_89460239 flag is set and its f_92999450 id is 1347179861. The logic is fine. The problem is only readability: these names say nothing about what they refer to. I plan to swap in SoundSource, I18n, SoundOptionsScreen, Button and Screen, and to use the button's active field for the enabled check, so the conditions read the way the comments describe them.

I keep the scope to type names and the one field I can name with confidence. Members like f_78519977, f_05230747, f_07021018, f_92999450, the translation method m_54126296 and the injection target strings such as m_30778170 stay as they are, because renaming a target string would change what the injector matches. The row formula, the position and size of 310 by 20, the id constant and the early-return condition must stay the same. The only change in that condition is the field name, so a disabled button or any other id still falls through to the original handler. The Confirm Disconnect and keyboard mixins are getting the same import cleanup, and other files probably need it too, which I still need to check.

Because nothing should change in behaviour, a test has to pin down the whole path. It should register a fake "soundtweaks" mod, init the screen at 320 by 240, run the add-button handler, and find the single Button with id 1347179861 in the button list. Then it should run the click handler and assert that the current screen is a OneConfigUIScreen whose page id is "oneconfig:config/soundtweaks.json". Finally it should clean up by clearing the screen and removing the fake mod, so other tests are not affected.